The paths screen's activity does not build: it calls setter and bundle methods on PathsFragment.PathsArguments that the argument class does not provide. It should call the class's real setter for the default-path flag and its real bundle method, so the paths screen opens again with its arguments.

Right now the activity copies every field from its intent extras into a PathsFragment.PathsArguments. It then attaches the result to a new PathsFragment and replaces the root container with it. Two of those calls don't match the argument class. The default-path flag goes through setSetDefaultPath, but the setter is setSetDefault. The bundle is taken with build(), which the class probably doesn't have. Nearby callers use toBundle() or getBundle(), and the shared argument base in ObservingFragment now gets a toBundle() that simply returns getBundle().

I'll switch to setSetDefault and toBundle() and leave every other setter and the fragment transaction as they are. That includes passing getSelectedPathKey into setSetSelectedPath. I use toBundle() rather than getBundle() because other activities, such as the bikes tab, use that name on their argument objects. Both return the same bundle, so which one I pick matters less than matching what the class actually exposes. The other onboarding and activity callers are getting the same kind of name cleanup. A test should check that the PathsFragment's arguments carry the default-path flag and the other copied fields under the keys the fragment reads.